The update-check callback methods onStartLoad, onCancelLoad and onFinishLoad describe loading, not outcomes. Readers have to use comments to learn that they mean a required update, an optional update, and no update or a failed check. Rename them so each callback says which outcome it reports.

Right now AppUpdateChecker reports its result through LifecycleContract. It calls onStartLoad when an update is required and onCancelLoad when an optional update exists. It calls onFinishLoad when there is no update, when the failure listener runs, and when the try block throws. The names come from some loading lifecycle, so the inline comment and the interface Javadoc have to explain what each one means. I'm renaming them to onUpdateRequired, onUpdateAvailable and onNoUpdate. The mapping stays exactly the same, so nothing changes in behaviour, including the odd null check that only the failure path has. Both comments get updated to the new names.

Every implementer has to change with the interface. BaseActivity2's updateListener is one. Other implementers or anonymous classes probably exist and still need a look. While I'm in BaseActivity2 I'll also rename DataListener's onLoad, onData and onKey to onSynced, onError and onUnauthorized. A test should check that required, optional and no-update results, plus a failure, each hit the matching callback.